Several problems on the profile edit screen. If the user leaves while the avatar upload runs, the result is missed: the upload dialog stays up and the new picture never gets saved. Progress from some other upload, such as a chat image, reaches this screen's dialog. A failed upload shows its toast but leaves the dialog open. If the screen is recreated while the camera runs, the photo path is lost. An edit made before the previous save is answered can be dropped. On the school picker, the loading plane keeps bobbing after the results appear. All of these should behave correctly.

Today `MyInfoEditActivity` registers `uploadReceiver` in onResume and unregisters it in onPause. Picking a cropped avatar starts an upload, and the user can easily leave while it runs. If the upload finishes while the screen is paused, nobody receives the callback. The dialog is never dismissed, `modified` is never set, and the next pause has nothing new to send. I want the receiver registered for the whole life of the activity, from onCreate to onDestroy, so a result that arrives in the background still lands.

Keeping it registered longer makes a weakness in the receiver worse. onError already checks that the id matches `uploadID`, but onProgress does not. It calls `uploadingDialog.setProgress` for any upload, relying on a comment that says the dialog exists first. A chat image upload started through `PicManager` would reach it, possibly before this screen has made a dialog at all. So onProgress should act only on our own id. onError also shows the `upload_fail` toast but leaves the dialog open, so it needs to close the dialog as well.

`cameraOutPutFilePath` lives only in a field. If the activity is recreated while the camera app is in front, the field comes back null and onActivityResult cannot start the crop step. Annotating it with `@InstanceState` keeps it in the saved state. Saving the edit has a similar gap: pending fields are sent, but an edit made before the answer arrives could be cleared when that answer comes back. The save path should remember exactly which fields it sent, so later edits stay pending.

In `MySchoolActivity`, `showLoading` builds a new endless plane animator and dots animator on every call, and `hideLoading` only hides the view. So the plane keeps animating after the schools appear, and repeated searches stack up animators. I will keep both animators in fields, cancel the old pair before starting new ones, and cancel them in `hideLoading`. The guard against null is needed only in `showLoading`. `hideLoading` probably always follows a `showLoading`, but that still needs a look.

The tests should fix each of these in place. In the existing avatar test, I move `edit.pause()` to before the upload completes. Then I assert that the dialog is dismissed once `modified` becomes true, and that a `resume().pause()` sends the new head URL. In the school test I pause the `ShadowChoreographer` and step the main looper in small increments until the search narrows to one result. Then I check that the plane's `translationY` stays fixed over several 50 ms steps, so a running animator would show up.

I also add three new tests. The first completes a chat upload while the screen is open, and the screen must survive it. It then feeds in a cropped path that no longer exists, expects the dialog to show, the fail toast to appear, and the dialog to close. The second opens the camera, recreates the activity, delivers the camera result, and checks that the crop intent carries the same output Uri. The third changes height, pauses, and delivers a nick edit before the save is answered, using a `RequestFinishedListener` on the edit-user URL. A second pause must then send both the nick and the height of 180.